Suggestion matching in SuggestAdapter2 is too loose. An empty word from a leading or doubled space, or a very short word like "a" or "the", counts as a prefix of any long category word. As a result, unrelated categories show up as suggestions. Only meaningful words should be able to match by prefix.

Right now `matchesWords` splits both strings on single spaces. It accepts a pair when the category word is longer than 3 characters and either word is a prefix of the other. The category side is guarded by length, but the subject side is not. Because `categoryWord.startsWith(word)` is true for an empty string, a leading or doubled space in the subject matches every category word longer than 3 characters. A two- or three-letter subject word matches any such category word that happens to begin with those letters. The Javadoc even states the empty-word behaviour as intended, and that is exactly the loose matching we don't want.

I'll add a matching guard to the reverse direction, so the subject word must also be longer than 3 characters before it can serve as a prefix. The forward direction stays as it is, since the category word is already long enough there. I'll update the Javadoc to say that empty or short words no longer match. Tests should check four things: a leading or doubled space no longer matches everything, "caf" does not match "cafeteria", "cafe" still matches "cafeteria", and "cafeteria" still matches "cafe".